The page-rendering code in MPosPDFService gives misleading names to the page's pixel dimensions. It calls the width "largest dimension" and the height "smallest dimension", which is wrong for portrait pages. This makes the bitmap creation and drawing calls easy to misread. The names should say plainly what the values are, and the behaviour should stay exactly as it is.

The method takes the page size from muPDFCore.getPageSize(pageNumber) into a PointF named mPointF. It then truncates x into mLargestDimension and y into mSmallestDimension. The comment already says x is the width and y the height. For a portrait page such as 595 x 841, the "largest" value is actually the smaller one. The names lie about the data, and a later reader could easily swap the arguments to Bitmap.createBitmap or drawPage. The "m" prefix also suggests a field, but these are final locals.

I'm renaming them to width and height, and the PointF to pageSize. The logic stays untouched: same truncation, same ARGB_8888 bitmap, same full-page drawPage arguments in the same order, and muPDFCore.onDestroy() still runs before the bitmap is returned. I'm not adding any ordering or swap logic, because that would change which way round the output comes out. Nothing outside these locals refers to them. A test should check that the returned bitmap's width and height equal the truncated page x and y for a portrait page, both before and after the rename.